The search layout's text input field is exposed on SearchListBinding as `textInputLayout`, a generic name that doesn't match the `searchInputLayout` name other screens, like the send-to-car binding, use for the same search field. Rename it so callers use one consistent, descriptive name.

SearchListBinding keeps a public final `textInputLayout` field, assigned in the constructor from the `textInputLayout` parameter. The name only restates the widget type. In SendToCarBinding the matching search field is being renamed from `inputLayout` to `searchInputLayout`, along with other fields that get role-based names. For search code to read the same across screens, this binding's field should also be `searchInputLayout`.

I will rename the field only and leave the constructor signature as it is. Its parameter order and names follow the layout, and changing them would touch every place the binding is built. The assignment then becomes `this.searchInputLayout = textInputLayout`. `recyclerView` and `frameLayout` keep their names here. Every caller that reads `binding.textInputLayout` still needs updating, probably in the search fragment or activity. The compiler will catch any that are missed. I expect no change in behavior, so a compile check plus a quick test that the search field is still reachable and bound should be enough.